The SharedPreferences keys for the auth token and the custom headers are typed out as raw strings in several places. These include JourneyManager, LoginViewModel and RetrofitClient. A typo in any one of them would silently break authentication or header injection. The keys should come from a single shared definition.

Right now JourneyManager.setHeaders writes the Gson-serialized map under the literal "headers". setAuthElement writes the token under "authTokenSharedPreferences". LoginViewModel writes the login JWT under that same literal. RetrofitClient reads both literals back, once for the withAuthorization requirement, once in the header interceptor and once in the authorization interceptor. Nothing ties the writers to the readers. If someone renames or misspells one of them, the reader simply gets null: the headers quietly vanish, and withAuthorization requests fail the require check on the token.

I'll put both keys in a Constants object in com.dratarel.djp.domain and import it everywhere. The domain package is already shared by the data and util layers. The values must stay exactly "headers" and "authTokenSharedPreferences", so that data already stored on devices keeps being found. I should search the project for any other occurrences of these literals. A test should check that a token set through setAuthElement is the one RetrofitClient's interceptor reads.